The Retrofit endpoint interfaces still declare their return types with the old reactive wrapper, AbstractObservable. The user-profile endpoints also resolve against a dedicated user-profile base URL that should not be used any more. These calls should use the project's current call type and resolve against the main API base URL, so they stay consistent with the other API interfaces.

UserProfileApi declares updateAudioRoomIntroduce and uploadUserPhoto with AbstractObservable-wrapped RetrofitResponse types. Its baseUrl is ApiUrls.userProfileApi, and the doc comment names that same URL. The project is moving every endpoint interface (GalleryApi, NoticeApi's inner service, MultiLiveSwitchApi) to ApiCall from the same rx package. Once that happens, leaving this interface on AbstractObservable would split the call adapters and callers. So I swap the import and both return types while keeping the generic payloads: RetrofitResponse of BaseCommonResponse and of SimpleUserInfo. The annotations and parameters stay exactly as they are: the GET query names anchorid and content, and the multipart POST part. I also point baseUrl at ApiUrls.api and update the comment to match, rather than keeping a separate profile host.

Callers that subscribe to these methods probably depend on the AbstractObservable API. They need a look and may need adjusting to whatever ApiCall exposes. I also have to confirm that ApiUrls.api exists and that both endpoints are really served there. A test should check that each method builds a request against the ApiUrls.api base with the same paths and query or part parameters, and that the envelope still parses into the same payload types.